The mirror editing screen no longer lines up with the project's shared helpers. It still refers to a click throttle, a preference writer, a path joiner and a fragment-show runnable by names the rest of the code no longer uses. It reads its launch arguments through an unclear field called C, and it extends the attach base class without type parameters. It also uses old field and method names on the image save manager. The screen should build again and behave like its sibling editors: same throttled clicks, same argument handling, same save flow with the save manager's current API.

Today ImageMirrorFragment extends BaseImageAttachFragment raw, and createPresenter returns a plain BaseMvpPresenter. The cutout screen is moving to BaseImageAttachFragment<CollageEditView, ImageCutoutPresenter>. I'll parameterise this one the same way, as BaseImageAttachFragment<MirrorView, MirrorPresenter>, and narrow createPresenter to return MirrorPresenter. It already builds a MirrorPresenter from getItemView(), so nothing changes at runtime, but the compiler now knows the presenter's real type. The imports also name ClickFilter, PrefsEditor, PathUtils and ShowFragmentAction. The mosaic and sticker cutout screens are switching from ClickFilter to ClickUtils, so this screen has to follow. I'll use ClickUtils.checkClick with the same "sclick:button-click" key, BooleanPreferences.put for the new-mark flag, and ShowFragmentRunnable, which is already imported, for the 3D bubble post.

The arguments are read through a field named C, and what it is is unclear. These reads belong to the fragment's own arguments Bundle, so I'll call getArguments() directly for EDIT_FROM, FEATURE_ID, STORE_AUTOSHOW_NAME and FRAGMENT_TAG, and for the later removal of STORE_AUTOSHOW_NAME after the auto-show string is parsed. Each read keeps its null guard, so a fragment started without arguments still skips them. The EDIT_FROM, FEATURE_ID and FRAGMENT_TAG reads discard their results. I'll keep them as they are rather than fold in a cleanup.

The early-close guard in onViewCreated currently compares ItemUtils.getCurrentGridItem() with 0. I'll check ItemUtils.getGridContainerItem() for null instead. That means "no container to mirror", which is the case that matters before the code goes on to use the container. The other two conditions stay: gridLoading and a non-null savedInstanceState. In every case the fragment calls switchFragment(getClass()) and returns. ImageSaveManager.isSaving is still set before the later null-check return, as its comment says.

Most of the work is in the save branch of onClick. The save manager is now obtained with ImageSaveManager.get, and its fields are imagePath, saveTask and executor. The path comes from SaveUtil.getSaveFilePath. The extension choice uses SaveUtil.isTransparentPng, and the file name is built with PathJoiner.join, starting from a StringBuilder over getSaveFolder(), then "/" and "PhotoCollageMaker_". The flow itself stays the same. Saving is skipped only when a file exists at the path and ItemUtils.isModified() is false. onSaveStarted(needSave) runs on both paths. The async task reports its own completion. The no-save path reports 263 when no file exists at the path and 0 otherwise.

Two calls change meaning, not just name, and I need to check them. The pre-save view call becomes updateEditLayout() instead of showLoading(false). After the no-save finish, the code clears ImageSaveManager.sInstance instead of sCallback. I'll confirm that sInstance is what holds the presenter reference, so that clearing it drops the static link the way clearing the callback used to. I'll also check that a later get() simply builds a fresh manager. That probably matches how the sibling fragments now finish a save.

Tests should cover the save decision: an unmodified item with an existing file finishes with 0 and no task, a missing path gets a generated .png or .jpg name and runs the task, and a path with no file reports 263. They should also check that onViewCreated closes the fragment when the container item is null. And they should check that STORE_AUTOSHOW_NAME is removed from the arguments after a successful auto-show parse, and that onClick ignores taps rejected by ClickUtils.